Tapping a song in a list whose key matches the current player queue plays the wrong song, or a missing one, when the list's contents have changed since the queue was built. For example, a downloads list reopened after a file is deleted. The tapped row must always play that song.

Today `openItem` replaces `AppConfig.songQueue` only when `AppConfig.cacheKey` differs from this list's `cacheKey`. The key alone does not prove the queue matches the list. If the same list is rebuilt with different contents, the stale queue stays, and `position` then indexes songs that no longer line up. I'll also rebuild the queue when its first `songs.size()` entries, clamped to the queue's size, are not equal to `songs`. I compare a prefix rather than the whole queue because the queue may probably run longer than what this list currently holds, for instance after paging, and that case should not force a recopy. A queue shorter than the list yields a shorter sublist, which fails the comparison and is rebuilt.

The same key-only check sits in `DownloadActivity` and in the tap handler of `LatestFragment`, so they need the same condition and updated comments. A test should delete one downloaded file, reopen `DownloadActivity`, tap the first row, and assert that the playing song is `Title0` and that the queue size is 1.